The trade-side gateway object currently takes requests through a different method for each request type: message lists, service lists, realtime quotes, batch stock lookups and so on. Callers need to know every one of these names. We want every caller to send through one common request entry point, so adding or changing request types no longer ripples across many call sites.

In this view, two requests leave through the gateway returned by getTradeMacs(). The message list request, which gets a branch_no_send parameter when the branch flag is "true" and a current account exists, goes through sendMessageListRequest. The service request carrying the parent service number goes through sendServiceRequest. Both just hand over a request object and a handler. The gateway is being reduced to a single overloaded sendRequest, which also takes code lists and raw command objects elsewhere, so here I only swap the method names. I keep the request building, the branch number guard and the app client id guard exactly as they are.

The point to check is overload resolution. It depends on the static types of messageListRequest and request2. I still need to confirm that each one resolves to an overload that does the same work as the old named method, and not to a more generic one. Other callers are being moved to the same entry point too. A test should pin down that both requests still reach the handler with unchanged parameters.